When the system recreates the help dialog, for example after a rotation or after the app's process is restored, it crashes. The dialog fragments can only be built with a listener passed in, so the framework cannot re-instantiate them. Closing a recreated help dialog should work quietly without crashing.

SeekHelpFragment has only a constructor that takes a MoreListener. Android recreates fragments through a no-argument constructor, so restoring this dialog fails. Even if the dialog were rebuilt, dismiss() calls selectListener.onCloseSeekHelpFragment() without checking it, and a recreated instance has no listener. I'm adding a public empty constructor and calling the listener in dismiss() only when it is non-null. The "show_full_screen" preference is still committed either way, so the flag persists even when nobody is listening.

Another option is to pass the listener through arguments or look it up from the host activity. That would change how callers wire things up across several fragments. RecomendFragment, ChannelSwitchFragment, TVShowFragment and DownloadFragment get the same empty-constructor treatment. Some of them dismiss in onCreate when their required state is missing. A test should recreate SeekHelpFragment with no listener, dismiss it, and assert there is no crash and the preference is false.